On the profile screen, the button labels "Documentos" and "Terminar Sessão" carry leading spaces as a way to fake spacing. Tests have to match them by substring, and the logout button may sit off-screen below the card. The labels should be plain text with real spacing, and the logout test should find and tap the button reliably.

The logout test in AuthTest currently waits for "Terminar Sessão" with substring = true and clicks it the same way. That works only because ProfileScreen renders the label as "  Terminar Sessão", with spaces standing in for the gap after the icon. I'm dropping those spaces in favour of a start padding on the Text, and doing the same for "Documentos". Once that's done, the test can match the exact text, which is stricter and won't accidentally hit some other node containing the phrase.

The profile column now holds an avatar, name, email, a details card and two buttons, so on a small Robolectric screen the logout button can fall below the visible area. I'll call performScrollTo before performClick, the same pattern the new profile and loan tests use through their click helper. The test should still end on "Iniciar Sessão" with a null access token.